The logging singleton in app.core is named Logger2. The "2" suffix is confusing and suggests that some other logger exists somewhere. We want it called simply Logger, with every caller in the app using the new name, so the code reads cleanly and logging behaves exactly as before.

Today every screen logs through Logger2.INSTANCE: warn in the editor's JavaScript bridge callbacks onBackCalled and onCodiCreated, and verbose, log and logException elsewhere. The class is a final singleton with a private constructor and a static instance. Its no-op methods stay unchanged. Only the name carries the odd suffix, so the fix is a straight rename of the class, its constructor and both static fields. I am not adding a Logger typealias or keeping a deprecated Logger2 shim, because that would leave two names for one object and keep the ambiguity the rename is meant to remove.

Every import of app.core.Logger2 and every reference to it has to move together. That includes code in app.core that uses the class without an import, such as SessionManager, and local variables typed Logger2. I still need to check for a separate class already called Logger that would clash. A clean compile is the real test, along with a search showing no remaining Logger2 references.